The local in-app repository no longer lines up with the storage and marshalling code around it. It imports `TestInAppDataPoint` and `QueryParams` from packages that the rest of the codebase has left. It also refers to column sets and cursor-conversion methods that no longer exist: `testBatchProjection`, `statsProjection`, `campaignProjection`, `testDataPointProjection`, `testBatchDataFromCursor` and `statsFromCursor`. The repository should build against the current storage layer and keep reading test batch data, in-app stats, campaigns and test data points exactly as it does now. That means the same tables, the same row limits, the same ordering and the same per-row error handling.

At the moment the repository reads four things through `PreferenceStorage.dbAdapter.query`. Test batch data comes from `TEST_INAPP_BATCH_DATA` with a limit of 100. Stats come from `INAPP_STATS` with a limit of 30. Campaigns come from `INAPP_V3` with no limit. Test data points are ordered by "gtime ASC" with a limit of 100. Each read builds a `QueryParams` from a `DatabaseColumns` projection and hands each row to an `InAppMarshaller` conversion method. Each row is converted inside its own try/catch, so one bad row is logged and skipped while the rest are still returned. The trouble is that the names it depends on have moved or been renamed. The interaction database now takes `app.storage.QueryParams`, and other callers already import it from there. The test data point type now lives under `app.inapp.testinapp`.

My fix is to re-point the references and leave the logic alone. I switch the two imports. Then I map each old projection to the column set that now serves it: `batchBidColumns` for test batch data, `requestColumns` for stats, `campaignStateColumns` for campaigns, and `campaignDetailsColumns` for test data points. I also swap the marshaller calls to `batchFromCursor` and `dataPointFromCursor`. I could have added aliases back under the old names, but that would leave two sets of names for the same columns and just move the mismatch somewhere else. The column names don't obviously say which table they belong to, so the mapping needs care. Each set has to match the columns that its cursor-conversion method reads by name or index. I still need to check in `DatabaseColumns` and `InAppMarshaller` that each pairing is right.

Table names, limits, ordering and the per-row catch all stay as they are, and so does the empty-list result for a null or empty cursor. The one real risk is a projection that is missing a column the converter expects. That would not crash the call. Every row would throw, be logged with "item failed", and be skipped, leaving the list quietly empty. The places that construct `InAppMarshaller`, plus the other `QueryParams` users, probably need a look as well.

A test should insert known rows into each table and then check three things. Each getter should return the expected number of converted objects with the right field values. The batch and stats limits should hold. Test data points should come back in ascending gtime order. Most importantly, a normal row should never fall into the per-row catch path.